The helpers for analytics events, status-bar styling and screen navigation are called as free functions with the context passed in by hand, for example MobEvent(this, "forum_teacher_in") or router(this, SomeActivity::class.java, ...). The user flag is also read through a Java-style getter, ApiUtils.getUserFlag(). These calls are noisy and inconsistent with the receiver-style calls used elsewhere, such as context?.MobEvent(...). I want the discussion screen and the other callers to use receiver-style calls and property access throughout. Event names, navigation targets, extras and generated URLs must stay exactly as they are.

The discussion activity reports analytics and opens other screens in several places. When a tab is selected, it fires one of the forum_, questions_ or seminar_ events, chosen by the tab index and by mType. The floating button fires forum_new_topic and opens the launch screen with the type, cid and catalog_id extras. Tapping a post item fires a *_post_detail event and opens the web screen with an H5 discuss URL built from mCid, the post tid and the user flag. In onCreate, the status bar is styled and a margin is applied to the title bar. Every one of these calls passes the activity explicitly as the first argument.

The project is moving these helpers to receiver-style calls on the context, activity or fragment. The user flag and the account also become properties on ApiUtils and AccountUtil. After that move, the old free-function forms no longer fit, so every caller has to follow. That covers this activity, the comment and course fragments, the auth result screen, the location web screen and the JS bridge. Others probably exist too, so I still need to search the whole project for leftover MobEvent(x, ...), router(x, ...), applyStatus*(x, ...), getUserFlag, setUserFlag and getAccount() calls. I'm rewriting the calls, not keeping thin wrappers with the old signatures. Two spellings of the same helper would only let the inconsistency creep back.

I write the event calls as this.MobEvent(...) rather than a bare MobEvent(...). That keeps the receiver visible and matches the other call sites. router(...) goes without an explicit receiver, because the implicit activity receiver is enough. Inside the fab click lambda, `this` still means the activity, because Kotlin lambdas don't rebind it. So both the event and the navigation keep going through the activity, as they did before. In the comment fragment, the listeners used to pass this@StudyFragmentForComment or `this` explicitly. Now the bare router call has to resolve to a fragment receiver. I still need to check that a fragment overload exists and that it starts the activity the same way.

The early return in onCreate has to survive. applyStatusMargin(mTitlebar ?: return) still leaves before the list and filters are set up when there is no title bar. The existing comment describes exactly that behaviour, and it stays true. In the post-detail branch, the three-way if/else on mType keeps its structure and only the call form changes. The string concatenation for the URL also stays the same, except that it reads ApiUtils.userFlag instead of calling the getter. The pointer handling is untouched: append "&pointer=" when the URL already has a "?", otherwise "?pointer=". The mCid!! force-unwrap is also left as it is.

Beyond the call sites, the other screens need the same treatment. The auth result screen's getMTitlebar() becomes the mTitlebar property. The JS bridge sets ApiUtils.userFlag = token and reads AccountUtil.account. Its sendEvent call loses its explicit `this` as well. The course fragment's setData override appears to need a List<*> parameter instead of MutableList<*>. That probably follows a signature change in the presenter or view interface, and it needs a check.

The change is only meant to alter the syntax, so a test should pin down that the observable output stays the same. For each mType and tab index, the same event name should be recorded. The fab should open StudyLaunchActivity with TYPE_POSTING_DISCUSS, cid and catalog_id. A post tap should open CommonWebActivity with an empty title, useUrlTitle "true", and a URL ending in /tokid/<flag>?pointer=<value>. Another case should confirm that onCreate still returns early without touching the list when there is no title bar.